The utility object called ViewAnimator animates nothing. It converts dp to pixels and dismisses the soft keyboard, and its fadeOut method only hides the keyboard. These misleading names confuse anyone reading the panel code. The helpers need names that say what they actually do.

Today ViewAnimator has two functions. dpToPx multiplies by the display density. fadeOut grabs the InputMethodManager and calls hideSoftInputFromWindow on the view's window token. Neither one animates, so a call site like ViewAnimator.fadeOut(rootView) in SlidingPanelListener reads as if the root view fades, when really the keyboard goes away as the panel expands or anchors. DiscoverPanelFragment uses dpToPx to size its 35dp avatar images. I'm going to rename the object to ScreenUtils and rename fadeOut to hideKeyboard. I considered keeping the old name with a typealias or a deprecated forwarder, but that would just preserve the confusion. These helpers look internal to the app, so a clean rename is simpler.

The behaviour must stay exactly the same. Only names and imports change. Every caller has to be updated, including the fragment's import and its dpToPx call, and the listener's import and its call. Because the functions are marked @JvmStatic, Java callers probably exist too, so I need to search the whole project for any remaining references to ViewAnimator. A test should check that dpToPx(35f, context) still scales by density, and that the build compiles with no leftover references.